The shared string-building helper in `android.support.v4.media` and its methods have single-letter names such as `a_2.h`, `a_2.f` and `a_2.i`. A reader of a log call cannot tell what is being built. The helper and its methods need descriptive names, and every log message and string they build must stay exactly as it is.

In this callback, `onAppInfo` and the timing log both call `a_2.h(prefix)`. It returns a StringBuilder, which the code then appends to and turns into a string. I will give the helper and its methods readable names and move every call site in the project over at once. This keeps the behaviour the same. The alternative is to inline `new StringBuilder(...)` at each call site, but that churns many more lines and puts the exact output at risk.

Several old methods collapse onto one name. `h(String)` and `i(String, char)` both become `builder`, and `e` and `f` become `concat` with two and three arguments. That only works if each overload differs in its parameters, so I need to check those signatures. The numeric helper `a` also moves into the string-named class as `linearStep`, which is probably a naming oddity worth noting. Every caller has to change together, and the compiler will catch any that are missed. A test should confirm that the messages are unchanged, including "handleQuery coast :" with its elapsed-time value.